LDAP login has picked up extra behaviour that should be backed out. User names are escaped before they go into the bind DN. A fixed five-second connect timeout is forced on every bind. A domain name containing "=" is taken as a ready-made base DN. The wanted behaviour is simpler. The bind DN uses the user name exactly as entered. The domain name is always turned into dc= parts. The directory connection uses the default JNDI timeout.

For non-Active-Directory setups, the login code builds the bind DN from getUserNameAttribute, an escaped form of the user name, the optional organization unit pair and the base DN. escapeDn puts a backslash before any of the characters in ",+\"\\<>;=#". baseDn returns the domain name unchanged when it contains "=". Otherwise it splits on dots and joins the parts as dc= components. The environment also sets com.sun.jndi.ldap.connect.timeout to 5000. The Active Directory branch uses getPrincipalName and does not touch the escaping.

I am bringing the three points back to the plain form. The user name is concatenated directly, so escapeDn has no remaining caller and goes away. The "=" check leaves baseDn, along with the part of its Javadoc that mentions it, so "example.com" still becomes "dc=example,dc=com". The connect-timeout property is no longer put into the environment. Keeping only one of the three would leave the bind logic half in one style and half in the other. A configuration that currently relies on a full DN in the domain field will now get it split on dots, and that needs to be checked. A user name containing characters such as "," or "=" now reaches the DN unescaped, so how such names are handled before they get here still needs a look.

Other files probably hold tests or callers tied to the escaping and the DN passthrough, and those must be updated to match. A test should check the bind DN built from a plain user name, with and without an organization unit and with an empty domain. It should also check that a dotted domain name becomes dc= components, and that the Active Directory path still uses the principal name.